The ReadStreams class is hard to read because many names hide what they are for. Constructor parameters are called is1 and os1. A byte array is called thebyte. A loop flag is called bFlag. A counter named nAttemptLeft actually counts attempts upward. Two template-parsing strings are called shortstring and remainderstring. ProcessResponse also declares locals it never uses. I want this code made readable by giving these things names that match their roles and by dropping the dead declarations. Runtime behaviour, timeouts, retry limits and message codes must all stay exactly as they are.

ReadStreams runs a command/response loop over a pair of streams. Both constructors wrap the incoming streams in a BufferedReader, a BufferedInputStream and a BufferedOutputStream. The parameters that feed those wrappers are called is1 and os1, and they sit next to fields named is and os. That makes it too easy to mix up the raw argument with the buffered field. I want the parameters to say plainly that they are the caller's input and output. The fields keep their names, so nothing that reads them has to change.

The worst case is nAttemptLeft in the thread's run loop. The name says a countdown, but the code starts it at 0, increments it on every send, resets it to 0 when HandleResponseAndProceed moves to a higher command index, and compares it against nAttemptMax, which is 5. Someone reading "left" could easily misjudge the retry bound. Calling it nAttemptCount makes the checks read correctly. The first check is (count + 1) < nAttemptMax before resending. The second is count >= nAttemptMax together with iCommand <= nPreviousCommand before aborting. Both conditions stay identical. I only change the identifier, and I have to update every occurrence: the declaration, the reset in the initialisation block, the resend check, the increment after SendCommand, the abort check, and the advance/retry branch. Likewise bFlag becomes bRunning in every place it is cleared. That includes the InterruptedException handler around the sleep, which also breaks out of the loop.

In the two mailbox notification methods, a local named nSender holds nAnswer clamped to zero. It is then offset by 0x040000 or 0x20 before sendMessage. The value is the request/answer code, not a sender id, and the actual sender is nBehalf. Renaming it to nRequest removes that false hint. Those catch blocks also name an InterruptedException "ioe", which suggests an IOException. I rename it to ie to match the handler in run.

In HandleResponseAndProceed, the byte array parameter becomes responseBytes, which is only used to build strResponse. In the template parsing block, shortstring holds the variable name taken between the markers and is added to m_strlistParseVar. Its sibling remainderstring is the literal text quoted into szParseFormat, and the existing comment already calls it that. I name them strVarName and strLiteral. Further down, a throwaway local str only exists to test m_strlistRep.Get(iCmd).length() > 0, so I inline that call. Get is called once either way, so behaviour is unchanged. In ProcessResponse, the sp and strInfo declarations at the top are dead. I will check the switch cases to be sure nothing there relies on them. Other cases declare their own locals inside blocks, which is probably fine once the outer ones are gone.

I could also reorganise the retry logic or merge the two near-identical constructors. I keep this to naming only, because the loop's timing and abort paths are delicate and a pure rename is easy to verify by reading. All changes stay inside the class. Constructor parameter names are not part of any call site, so callers need no edits.

For verification, the build must succeed with no unresolved names. A test driving ReadStreams with piped streams should produce the same behaviour as before. It should send up to the same number of retries before AbortNoResponse, post the same mailbox codes (answer + 0x20 and answer + 0x040000), and produce the same parsed variable list from a template.